View models read the offer-draft stream from a use case through several different entry points: a direct call in some places, and execute(), observe() or a state property in others. The map-region screen and the others should all read the draft the same way, so the dependency is consistent and easier to maintain.

MapRegionViewModel receives ObserveOfferDraftUseCase and, in init, calls observeOfferDraft() directly. It chains .l(OfferDraft.EMPTY) and .l(ServiceHolder12.main()) onto that stream before passing it to subscribeSingle with ::doInitialInfoSearch. The names of those two operators are unclear. They probably seed the stream with an empty draft and move delivery to the main scheduler. Sibling view models reach the same stream through execute(), observe() or state, so each consumer depends on a different call style.

I am switching the constructor parameter to ConnectionStateHolder and reading the stream through getState(), which is what the sibling view models and the injected factory fields are also moving to. Only the source of the stream changes. The .l(...) chain and the doInitialInfoSearch subscription stay as they are, so the initial empty draft and main-thread delivery should behave as before. Other places that construct this view model or bind the old use case probably need a look. A test should check that doInitialInfoSearch still receives OfferDraft.EMPTY before any real draft that getState() emits.